The Base64 helper works, but it is hard to read and review. Public methods all take a parameter called `str`, so nothing shows whether a method expects plain text or Base64 text. Inside the hand-written encode and decode routines, the counters that walk the input and fill the output are named `x`, `x1` and `index1`. It is easy to mix up which one reads and which one writes. I want the names to say what each value holds and which way each cursor moves. Behaviour and public method signatures must stay exactly the same.

Every public entry point takes a parameter called `str`: `encodeString`, `encode`, `decode`, `removeWhitespace` and `decodeString`. That name tells a reader nothing about the input. `encode` and `encodeString` get ordinary text, turn it into UTF-8 bytes and encode them. `decode` and `decodeString` expect Base64 text and read the decoded bytes back as UTF-8. `removeWhitespace` takes any text. I'll call the encoding and whitespace inputs `text` and the decoding inputs `base64Text`. Then the expected kind of input is clear from the signature alone. Java callers pass arguments by position, so renaming parameters leaves every call site alone. Anything that reads parameter names by reflection is unlikely, but I should still grep for it.

The bigger problem is inside the two core routines. In the byte-array encoder, `x1` walks through `raw` and `index1` fills the `buffer` of chars. `x` is a third variable there, and it holds the first 6-bit value of each group. So `x`, `x1` and `index1` sit side by side and none of them says what it does. In the char-array decoder it is worse: `x` is now the write cursor into `result` and `x1` is the read cursor into `chars`. The same names mean different things in neighbouring methods. I'll name the cursors `readIndex` and `writeIndex` in both places, so the pattern is the same in each. The encoder's `x` stays as it is. It is a computed table index, not a cursor, and renaming it is a separate job. The loop counter `index` in the encoder also stays.

I could pull the repeated sign-bit masking into helpers, or swap the hand-rolled code for a library codec. Both are bigger changes that could alter behaviour, for example how padding and bad characters are handled. They also make this pass harder to review. A rename only touches identifiers. Anyone can check it by eye: every changed line should differ only in the name.

The decoder needs the most care. After the loop over full groups, the write cursor is more than a counter. It sets the size of the shorter `end` array in the `xx==` and `xxx=` cases, and it is the length passed to `System.arraycopy`. Each of those uses has to point at the renamed write cursor, not the read cursor. After `char1` and `char2` are read, the read cursor is used only to peek at `char3` and `char4` without moving forward. That must stay a peek, reading at `readIndex` and `readIndex + 1`, with no increment added by accident. In the `xxx=` branch the write cursor is still advanced once before the last byte is written, and that has to stay too.

Apart from the doc comment on `encode`, which describes removing whitespace, the existing comments still describe the code correctly after the rename. The comment about the peeked chars and the one about the result array being sized for full groups need no change. I'll update the `@param` tag on `encode` to the new name so the doc matches the signature.

For tests, I want to confirm that behaviour stays the same. Round-trip inputs of lengths 0, 1, 2, 3 and 4 bytes cover the full-group path and both padded endings. A few inputs should include bytes with the high bit set, to exercise the sign-extension branches. I'll add decode cases that check `null` comes back for bad input: a character outside the alphabet, padding bits that are not zero, and a malformed last group. `decodeString(null)` should also still return `null`. If any of these assert exact output strings that match the results from before the rename, the refactor is confirmed.